In `SelectAddressViewModel.selectItem`, the local variables that hold the selected province, city and district are named with single letters. That makes the step handling and the final state copy harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Right now `selectItem` reads `selectedProvince`, `selectedCity` and `selectedDistrict` from the current state into locals named `p`, `c` and `d`. It then switches on `curStep` to overwrite one of them with the chosen `indoCity` and pick the next `SelectStep`, and finally copies all three back into state along with the new step. The logic is short, but the one-letter names make it easy to misassign, for example to pass `c` where `d` is meant in the `copy` call. A reader also has to map each letter back to its field.

I'll rename the locals to `province`, `city` and `district` so they mirror the state fields they feed. This is purely a rename inside the function. The assignments in each `when` branch and the `copy` arguments change together, and nothing outside the function needs touching. The existing comment about how selections carry over describes behaviour I'm not changing here. Any test only needs to confirm that each step still stores the item in the matching field and advances to the same next step as before.